Toasts and the loading dialog are reached through several different helpers across the app. Toasts go through ToastUtil in utils, r5 and util, and through Toaster in d8. LoadingDialog is imported from base. The sign-in screen should use the same shared toast and loading-dialog components as the rest of the app, so that messages and loading states look and behave the same everywhere and only one implementation needs maintaining.

SignInActivity currently imports base.LoadingDialog and utils.ToastUtil. It shows "Fail: $s" when the auth handler reports an error, and "Network Error" in two places: when the bot-info request returns ApiResult.Error, and when loading user info fails. The user-info failure also clears PrefsUtil. The same migration is happening in ChatActivity, ChatActivityV2, AppearanceActivity, IntroActivity and ChatHeadView. They are moving to app.util2.ToastUtils and com.elviren.view.LoadingDialog. This screen should follow instead of keeping its own alias or wrapper around the old helper.

The change is mostly import swaps and renaming ToastUtil.show to ToastUtils.show. The message strings stay exactly as they are. This file already calls LoadingDialog.dismiss(), which is what ChatActivity is being switched to, so no call shapes change here. The flow after each error stays unchanged: finish() still runs on bot-info failure, and PrefsUtil.clear() still runs on user-info failure. I still need to check that ToastUtils.show accepts a single string with default parameters. A test should check that each failure path dismisses the dialog and shows the same text.